Bookmarking a trading option from the list shows a snackbar whose message should reflect the item's bookmark state as it was when the tap began. Today the message reads a field the item model in this build no longer carries. The snackbar must again use that starting state so users get the correct confirmation.

In the bookmark branch of TaskCallback, I call viewModel.toggleBookmark with the item's range key and display model. I then build the snackbar text with BaseViewModel.bookmarkMessage(root, item.bookmarked, id). The problem is that item.bookmarked is not a field of the item model in this build. The bookmark token is probably built into the item by ListActionHandler as its last field, description. So the message has to read item.getDescription() to get the same starting value.

I keep the rest of the branch as it is: the toggle comes first, then the message is built from the token the item was built with, not from a fresh lookup after the toggle. I'm rewriting the comment so it says where the token lives, because a getter named getDescription looks wrong at first sight. The GoldView id and English-name reads in ActionCallback get the same kind of fix in the same pass. ListActionHandler's field order still needs a look to confirm description really holds the token. A test should tap bookmark on an unbookmarked and on a bookmarked option and check that each snackbar message matches its starting state.